The response type that every ResultCallback receives is called TypedValue2. The name says nothing about what the object carries (a code plus a data payload), and callers across fragments, activities and adapters end up naming parameters after it. It should get a clear, descriptive name used consistently everywhere.

Today the success method of ResultCallback, onSuc(Object, TypedValue2), hands over a result object. Implementers read .data from it, and some also read .code; one booking callback, for example, checks for code 200. In PastWonderfulFragment both onSuc and onLoadSuccess take TypedValue2, and so do the matching methods in many other fragments, activities, adapters and managers. The type carries an API response, so ApiResult says what it is. A pure rename keeps the fields and their behaviour the same. Adding a subclass or alias would leave two names in use.

Because onSuc overrides the interface method, the ResultCallback declaration, the class itself and every implementer have to change together, or @Override fails to compile. Helpers like onLoadSuccess, which receive the value from onSuc, need their signatures updated as well. Some local parameter names still say typedValue2, which is harmless. There is no new behaviour to test. A clean build is the real check, plus a search that finds no remaining TypedValue2 references.